The Persian calendar view lays out each month starting from the wrong weekday, because the offset depends on today's date instead of the month's first day. Weekday names are also off: Sunday through Friday come out shifted or blank. Months should start on the correct day, with every weekday named correctly.

Right now setOnDrawCalendar converts currentYear/currentMonth/currentDay to Gregorian and takes getDayOfWeek from that. It then passes the result to fillCalendar as the first-day offset. That gives the weekday of the current day, not of day 1, so the grid shifts whenever the current day isn't the 1st. The fix is to convert day 1 of the month instead. The later GregorianToPersian call and getLastDayOfMonth stay as they are, since the month is unchanged. The twin copy of this class has the same bug and needs the same fix.

The day-name switch expects 0 for Saturday and 2 to 7 for Sunday to Friday. The updated comment in the other copy says getDayOfWeek yields 1 to 6 for those days, so case 1 currently falls to the default and Friday never matches. I'm remapping the cases to 1 to 6. A test should check that a month's first cell matches the known weekday of its 1st, whatever the current day is, and that all seven indices map to the right names.